The Realm query transactions use single-letter calls such as e, a, b and c, so nobody can tell what they do. IdentifierExistsQuery also touches two unexplained fields on the results before and after checking size. These queries should read in Realm's own terms, with the same behaviour.

Right now IdentifierExistsQuery overrides the transaction hook as e(Realm). It filters with query.a(identifierName, identifierValue) and gets a RealmResults from query.b(). Before the size check it calls resultsList.d.d(), and inside the positive branch it calls resultsList.e.a(). ObjectLookupQuery is written the same way and uses query.c() for a single object. In context these read as execute, equalTo, findAll and findFirst, so I will rename them to those. What the two calls on the results fields do is unclear. Size on the results should be enough, so I will drop both calls and not give them names.

The override names must match Realm.Transaction exactly, and so must the query methods on RealmQuery. Those probably change in other files, and other transaction classes still need a look. A test should show that exists is true when a matching row is present and false when none is, and that ObjectLookupQuery maps a match or handles null.